When the tray icon helper is not listening on localhost port 8190, the handler still leaves its reader and writer unset. The polling timer then fails on every tick, and any call to Send fails too. If the helper is missing, the handler should simply do nothing rather than throw.

Right now the constructor opens a Socket to localhost on port 8190 inside a try. If that connection fails, in and out stay null, and the existing comment even says the timer will throw when it reads. The timer callback calls in.ready() on every tick, so with no helper it probably fails repeatedly on the event thread. Send calls out.print and out.flush with no check, so every outgoing message fails the same way. One option is to stop the timer or skip creating it when the connection fails, but that means changing the constructor's flow. Guarding at the two points where the streams are used is smaller and covers both paths.

I'll check in for null alongside ready(), return early from Send when out is null, and rewrite the comment so it states the new behaviour. Callers of Send elsewhere probably need a look to confirm that nothing depends on an exception being raised. A test should build the handler with nothing listening on 8190, let the timer tick, and call Send, then assert that neither throws.